The shared helper class for the old screens is named ImageLoader2. That suggests an image loader, but it also validates Autopia numbers and passwords, sends SMS and logs exceptions. Callers such as the Autopia-number form read misleadingly. The class should carry a name matching its general-purpose role, and behaviour should stay unchanged.

ModifyAutopiaNumActivity checks the entered number in order. It first rejects an empty or blank value, then calls ImageLoader2.isAutopiaNumber to reject a bad format, and only then opens the ConfirmDialog. Calling an "image loader" to validate a phone-style number is confusing. The class comment already describes it as a grab-bag of helpers for pictures, network state, sizes, times and errors. So the problem is the name, not the logic. I'm renaming the class to EdogUtils rather than splitting the validation out into a separate class. Splitting would touch far more call sites and risk changing behaviour, whereas a rename keeps every method signature and body intact.

Every importer has to switch over. That includes this activity, the SNS variant that also uses isValidPassword, the invite and friend item views using loadImage, NewFriend and Notice using logException, PicShowActivity, and MBAddFriendItem. Other importers probably exist and still need a search. A test should confirm that isAutopiaNumber still accepts and rejects the same inputs, so the empty, format-error and confirm branches behave exactly as before.